Several test classes each keep their own private copy of the same small helper that fetches the player sprite. ChaptersTest also has its own record-store read helper. These copies can drift apart and clutter every suite. The shared test support should provide these lookups once, and the suites should use that.

Right now ItemsTest has a private static player() that casts Phone.get("playerSprite") to Counter. StoryTest has the same method, and CombatTest and ChaptersTest call a player() of their own. ChaptersTest also reads the save through a local record(...) helper. The duplicates are identical, so the only reason for this change is upkeep. If the field name or the cast ever changes, every suite has to be edited. Moving the lookup onto the Phone test harness fits, because the tests already go through Phone for get, press and state. A shared base class would be the other option, but it would force an inheritance change on every suite.

In ItemsTest I delete the private player() and point its callers at Phone.player(). That covers the two tests and place(), which still calls setPosition inside synchronized (GameLogic.class). The items() helper stays as it is. The other suites get the same treatment. ChaptersTest switches to Phone.record and drops its Arrays import, which should be unused by then. No behaviour changes, so the existing assertions should still pass. A quick check is that every suite compiles with no leftover local helper.